The Bluetooth remote keypad no longer builds against the rest of the app. Its device parameter, its command types and its button icons all point at names that do not resolve. The screen that hosts it now passes a BLE library device object and checks the power button's command by a new name. The keypad should compile and use the project's current device type, command names and standard Material icons. Every button must keep sending the same action it sends today, so the remote controls the prompter exactly as before.

Right now BluetoothRemoteKeypad takes its optional device as a BtDevice imported from a `device` package. It builds every button glyph by calling accessors such as o2.d0_2.a(iconSet) on an icon set held in a value named j2.c_2.c_3.a. What those names are is unclear, and they are not the Material icon API the rest of the UI uses. The command helpers at the bottom create instances like Command.ToggleRecordingCommand(), Command.PowerOffCommand() and Command.ScrollUpCommand(). The caller, ScreenBluetoothController, now calls the keypad with `device` and `onSendCommand` and checks for `Command.Disconnect`, so the old `...Command` class names are probably gone from the Command hierarchy. Other screens have also moved to the Nordic BLE types, for example ServerDeviceItem aliasing GattConnectionState. So the keypad is the piece left behind.

For the device type, I'll alias the Nordic `ServerDevice` as BtDevice in the import. That way the signature and any internal references keep the same name. Renaming the parameter type everywhere would be noisier for no gain. For icons, I'll set iconSet to Icons.Filled and use named properties. The comments and layout tell me the intent of each button. The centred pink button is power, so PowerSettingsNew. Then Fullscreen. The white button toggles recording, so FiberManualRecord. The scroll column gets KeyboardArrowUp and KeyboardArrowDown. Font size gets TextIncrease and TextDecrease. Line spacing gets UnfoldMore and UnfoldLess. Speed gets FastForward and FastRewind. The full-width bar gets PlayArrow. RemoteUpDownButton's defaults become ArrowUpward and ArrowDownward. Several of these live in the extended icon set, so I still need to check that the build pulls in material-icons-extended for this source set.

The commands are a straight rename to the suffix-free names. The power button's command becomes Command.Disconnect rather than a renamed PowerOff, to match what the caller checks. I'm keeping the wiring exactly as it is. Each button still calls the same private helper, and each helper still maps to the equivalent action. Some helper names, like sendVolumeUpCommand sending the disconnect, read oddly, but renaming them is a separate cleanup. The inline comments that mention PowerOffCommand, ToggleFullScreenCommand and TogglePlayPauseCommand now use outdated names and are worth refreshing.

One subtle compile detail: the height of the up/down columns is written as 2 * buttonSize, which is Int times Dp. That needs the top-level androidx.compose.ui.unit.times extension imported. The iconSize * 1.5f on the play bar uses Dp's own times operator and is fine as is. Layout values stay unchanged: buttonSize 64.dp, iconSize 32.dp, the 2 * 64 column height and the 1.5× play icon.

Edge cases are mostly about the caller. The device can be null, and the screen drops a disconnect press when nothing is connected. The keypad only emits Disconnect and never calls sendCommand for it itself, so that logic stays in ScreenBluetoothController. I should confirm the remaining call sites pass the new parameter names and that the Command subclasses really have no-arg constructors under these names.

A test should pin the mapping. Render the keypad with a recording onSendCommand and tap each control. Assert that power yields Disconnect, fullscreen ToggleFullScreen, mirror ToggleMirrorMode, reverse ToggleReverseMode and record ToggleRecording. The up/down halves should yield ScrollUp/ScrollDown, FontSizeUp/FontSizeDown, LineSpacingUp/LineSpacingDown and SpeedUp/SpeedDown, and the bar TogglePlayPause. A host-screen test should confirm that Disconnect with no device sends nothing.